The scope selection area in the search results screen has had its layout ids renamed, so the fragment's view bindings to the button group and the select panel no longer match the layout. The fragment should bind to the renamed views so the scope filter still shows and works.

SearchResultFragment binds scopeBtnPanel, a ConstraintLayout, to R.id.scope_panel and scopeSelectPanel, a View, to R.id.scope_select_box. The layout is probably being reworked elsewhere so that these containers now carry the ids scope_button_group and scope_select_panel. If the annotations keep the old ids, the build fails because the R fields no longer exist. If an old id still lingers in some other layout, ButterKnife could instead fail at bind time or grab the wrong view. The fields, their types and the scope_button_1 and later bindings stay as they are.

The simplest fix is to point the two @BindView annotations at the new ids and keep the field names, so the rest of the fragment is untouched. I don't want to rename the fields, because that would ripple through every use. I still need to check that the renamed scope_button_group view really is a ConstraintLayout, since the field is typed as one. I also need to grep for any leftover references to scope_panel or scope_select_box. A test should open the search results screen, confirm both panels bind without errors, and check that tapping a scope button toggles the select panel.